The chat adapters and several other screens in the teaching, course and shared-library modules refer to layouts, view IDs, strings, drawables and colours through custom holder classes such as `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.ColorIds`, `CourseResources` and `AppResources`. These are not the resource classes the standard Android build generates. The code should refer to resources the conventional way (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`) so it builds against the normal generated `R` and reads like any other Android code. What appears on screen must not change.

Right now the pad chat adapter imports five nested holders from the teaching module's `R`: `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. It uses them throughout `getView`. It inflates `chat_item_list_right_pad` or `chat_item_list_left_pad` depending on `isSelfUser`. It looks up nine views for the `ChatPadViewHolder`. It picks the teacher or student bubble and the role label by `msg.getRole() == 1`. It sets `default_head` as the image placeholder and shows the mute or unmute text for message types "5" and "6". The logic is fine. The only problem is how resources are addressed: through names that don't match the `R.layout`/`R.id`/`R.string`/`R.drawable`/`R.color` classes the resource compiler produces. Why the holders look like this is unclear, but depending on them keeps the code off the normal toolchain.

The fix is a straight mapping. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. The five nested imports collapse into a single import of `cn.teltaren.qfd.teaching.R`. The field names stay identical, for example `chat_item_layout_content_pad`, `teaching_chat_role_type_me`, `rectangle_90a56b_bg` and `background_chat_list_role_teacher_text`. I could add a new local alias layer so fewer call sites change, but that just swaps one nonstandard indirection for another. The whole point is to match what Android Studio, lint and every other developer expect. I'm also not touching the deprecated `getResources().getColor(...)` calls. That would be a separate change with its own behaviour questions.

The same pattern exists elsewhere and has to move together. `ChatMessageAdapter` uses the same five holders for the non-pad layouts. `AllCourseFragment` uses `CourseResources.StringIds` and `CourseResources.LayoutIds` and should switch to `cn.teltaren.qfd.course.R`. `PaymentDialogFragment` in the shared library uses `AppResources.LayoutRes`, `IdRes`, `StringResources` and the others, and should switch to `cn.teltaren.android.qtapplib.R`. There are probably more call sites in other files, so I'll search each module for every remaining reference to these holder names before calling it done. Once nothing refers to them, the holder definitions themselves probably become dead and can go. That still needs a look.

There are edge cases to watch. Each file has to import the `R` of its own module, not `android.R` and not another module's `R`. A wrong import could still compile if a same-named resource exists elsewhere, and then silently resolve to the wrong asset. I'll check that no file already imports a different `R` that would clash. In library modules the generated `R` fields are not compile-time constants. Any `switch` over view IDs elsewhere in these modules would stop compiling and would need rewriting as if/else. This adapter has no such switch, but other migrated files still need checking. I also have to make sure each renamed field actually exists under the standard class with exactly that name.

Behaviour in this adapter should be identical afterwards. Self messages hide `roleTypeText` and label the row with the "me" string, using the teacher bubble when the role is 1 and the student bubble otherwise. Other users' messages show the role badge with teacher or student text, background, colour and bubble. Special messages only reach the mute-text branch for "5" and "6", which `isSpecialMsg` decides.

For tests, the build itself is the first check: every module must compile with the holder names gone. Beyond that, a test should bind the pad and non-pad adapters with messages covering self and other users and role 1 versus another role. It should check that the inflated layout, bubble drawable, badge text and badge colour are the expected resources. It should also cover an image message, to confirm the `default_head` placeholder, and message types "5" and "6", to confirm the mute and unmute strings. Opening the all-courses filter and the payment dialog confirms those screens still inflate and show the loading dialog text.